The course list fragment tags its request with the bare number 1072 and matches that same number in three places. Other screens do the same, and 1071 already means two different things on two screens. I want these request codes named and kept in one shared place, so each call's meaning is clear and the codes can't quietly drift apart.

Right now FragmentClassroomCourseList calls request(1072, true). doInBackground checks what == 1072 before calling requestGetHttpData with requestDriverCourseListUrl, and onSuccess checks the same literal before calling getCourseListInfo. If one of the three numbers gets changed, the reply is silently dropped. XiaoDanListActivity and TodayDataActivity both use 1071 for unrelated calls, which shows how easy these numbers are to copy around without anyone noticing.

I'll add CommonCode.REQUEST_COURSE_LIST in the Utils class that the other screens also import, and use it in all three places. A local private constant would also work, but it would leave the codes scattered across screens. TodayDataActivity uses these codes as switch labels, so the constants must be static final ints. I'll probably keep the value at 1072 so nothing keyed to it changes. A test should check that the code passed to request still reaches both branches, so the course list URL gets fetched and getCourseListInfo runs.